When someone presses back on the splash screen before its five-second wait is over, the app still opens the next screen afterwards. That brings the user back into the app they just left. Leaving the splash screen should cancel the pending move, so nothing opens once it is gone.

SQBStartActivity schedules a move to the next screen after five seconds on the main looper. The existing test, through splashThenNext, checks that this move lands on HomeActivity when the user waits. Nothing covers a user who leaves early. The delayed job probably stays posted after the activity finishes, so it still fires and starts the next activity from a destroyed screen. The fix belongs in the start activity. Either the back press or teardown (onDestroy, or possibly onPause/onStop) should remove the pending callback, or the callback should check whether the activity is finishing before it starts anything. Removing the callback on teardown seems cleaner than a flag check, because it also covers other ways of leaving besides back.

The test builds a fresh controller with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for five seconds, and asserts that getNextStartedActivity on that instance is null. This needs assertNull and an ActivityController import. The existing path to HomeActivity must still pass, so the cancel must not affect a normal wait.